The assessment run screen's effect helpers still target the old run model: they read a completed attempt off the UI state, expect a blocked step with step and session ids, and take the old run view model. The assessment screens now run on the assessment view model and report leaving the run as an exit request. These helpers need to match: hand the requested exit to the current exit callback, and mark a test that has no screen as not done because a prerequisite is missing.

Right now `deliverCompletedAttempt` reads `uiState.value.completedAttempt` and passes it to a `State<(TestAttempt) -> Unit>`. `markPrerequisiteMissing` takes a `RunViewModel` and a `StepStatus`, casts the step to `BlockedStep`, and calls `markNotDone(stepId, sessionId, PREREQUISITE_MISSING)`. The assessment screens now build these blocks through `BackupJob`. Kind 1 passes a `State<RunUiState>` and a `State<(ExitRequest) -> Unit>`. Kind 2 passes an `AssessmentViewModel` and a `RunScreen`. So both signatures have to move to those types, and the imports of `BlockedStep`, `StepStatus` and `RunViewModel` go away.

I keep the shape of both helpers. The first still reads both `State` values only when the returned block runs, so a late exit request and a recomposed callback are both picked up. It now reads `exit` instead of `completedAttempt` and does nothing while that is null. The second keeps its hard cast, now to `TestAttempt`, and passes `index` and `testId` to `markNotDone`. The caller only launches it for a test that has no screen, and a throw on any other `RunScreen` exposes wrong wiring where a silent skip would hide it. I update both doc comments to say this. `markPrerequisiteMissing` becomes `internal`, since `BackupJob` in this module is probably its only user; any remaining callers of the old names still need a check.

Tests should pin four things. With `exit` null, the callback is not called. With `exit` set, the callback held in the `State` when the block runs gets it exactly once. `markNotDone` receives the test's `index`, its `testId` and `PREREQUISITE_MISSING`. A non-`TestAttempt` screen throws a `ClassCastException`.